The dictation controller's internal names point the wrong way. The settings object is called "services", and the AI post-processor is called "speechTranscriber", although the controller also holds a separate speech-to-text engine. The field that remembers where a recording came from is just "mode", and switchMode also takes an import-mode parameter named mode, so readers easily mix the two up. Please rename these so each name says what the object is and matches the names the convenience constructor already uses. Behaviour and the public accessors must stay exactly as they are.

The primary constructor of DictationController takes the settings state as `services` and the post-processor as `speechTranscriber`. It also takes a second SpeechTranscriber, `audioTranscriber`, which does the actual speech-to-text work. The secondary constructor already calls these arguments `preferences`, `sttEngine` and `aiPostProcessor`, and passes them positionally. So two names exist for the same objects inside one class. The worst case is `speechTranscriber.correctTranscript(...)` and `speechTranscriber.cloudEngineFor(...)`: a reader reasonably assumes that is the STT engine, when it is the AI refinement step. The public aliases already tell the truth. `aiClient` returns the post-processor and `speechClient` returns `audioTranscriber`.

I am renaming the constructor properties to `preferences` and `aiPostProcessor`, the names the secondary constructor uses. That makes the two constructors agree on those two names. I could instead rename them to match the public aliases, `settingsRepository` and `aiClient`, but those are already exposed getters. Reusing the names would clash or force the getters to change, and I want the public surface left alone. So `settingsRepository`, `speechClient` and `aiClient` keep their names and types and just read from the renamed properties.

The private `mode: AudioSource` field becomes `recordingSource`. Its doc comment already describes it as the source of the current recording. The old name also collides with the `mode: ImportMode` parameter of `switchMode`. Inside that function, `mode` refers to the parameter. That happens to be correct today, but it only takes a small edit to reach for the field by accident. After the rename, `startRecording` assigns `recordingSource = audioSource` and `stopRecording` copies it into `source` before the callback is taken. The logic is identical, and the shadowing disappears.

Every use has to move together. That covers `services.settings.value` in `transcribeStagedAudio`, the re-refine path, `findInstalledModel`, `retranscribeHistoryEntry` and `switchMode`. It also covers the `cloudEngineFor` and `correctTranscript` calls. None of these properties or the field is visible outside the class except through the aliases. A missed spot would fail to compile rather than change behaviour, which makes this rename low-risk. The one thing I still need to look at is whether any caller constructs the controller through the primary constructor with named arguments, such as `services =` or `speechTranscriber =`. Tests that build it with fakes are the likeliest place. Named arguments like that would break and need the new names. Positional calls, including the secondary constructor's delegation, are unaffected.

On edge cases, the import path still reports Refining only when `importMode.requiresGeneratedPass`. It still computes `cloudAvailable` from the post-processor's `cloudEngineFor(current)`, and it still falls back to `cleaned` when the correction is blank. `switchMode` still emits Refining with `usingCloud` before retranscribing. I am only swapping receivers, not touching conditions or ordering.

Because this should not change behaviour, the existing tests for imports, mode switching and recording are the main check. If they are thin, I would pin down two things. First, constructed with distinct fakes for the STT engine and the post-processor, the import and `switchMode` paths consult the post-processor, not the STT engine, for `cloudEngineFor` and `correctTranscript`. Second, a recording started with a given AudioSource is reported with that same source when it stops, even after a `switchMode` call with some ImportMode runs in between.